The battle map code is hard to follow because its names say the wrong thing. Encounter spawning reads monster ids and counts from fields called `requirements` and `slotTypes`. Copies of a monster share records called `level2` and `stageInfo`. The cached usable inventory items live in `specialTiles` behind `findSpecial`. Unit icons are drawn from `getCost()` and `category`. Anyone changing encounters, items or drawing has to work out the real meaning first. I want every name on these paths to say what it holds, and gameplay, spawning, naming and drawing must behave exactly as they do now.

`spawnEnemies` loads the encounter record by `unitTypeId` as an `Artifact`. It loops over `requirements`, treating each entry as a monster id. For each entry it places `slotTypes[i]` copies. The first copy of a group is built with the four-argument `BoardUnit` constructor. Later copies reuse the previous unit's `level2` and `stageInfo` records through the six-argument constructor. When a group has more than one member, names get a 1-based suffix. In `BoardUnit` those two records are really the monster's stat record and its weapon, which is looked up through the monster's weapon id. So the code is correct and only its names mislead. The same goes for `findSpecial`: it lazily fills `specialTiles` with the kind 2 objects found among the inventory item ids, which are the usable items. The drawing code passes `getCost()` and `occupant.category` to `drawTile`, but both are icon ids.

I will fix this as a pure rename, with no restructuring. I could wrap the encounter in its own type or turn the lazy cache into a separate helper. That would mix behaviour changes into what should be a safe, reviewable pass. `Artifact` keeps its class name and simply gets a short doc noting that kind 7 is an encounter. Its fields become `experience`, `lootIds`, `monsterIds` and `monsterCounts`. Its constructor parameters are renamed to `iconId` and `kind`, and their positions in the `super` call stay the same. In `BoardUnit`, `level2` and `stageInfo` become `monster` and `weapon`, and `initFromLevel` becomes `initFromRecords`. In the battle map, `specialTiles` becomes `usableItems` and `findSpecial` becomes `findUsableItem`. The icon lookups use `getIconId()` and `iconId`.

There is one small cleanup in the spawn loop. The inner counter is bumped with `j = (byte)(j + 1)`, and a plain `j++` on a byte does the same narrowing. `monsterCounts` is a byte array, so the bound is unchanged.

The renames reach into other files. `ShopScreen` calls `findSpecial` in two places and must switch to `findUsableItem`. It also reads `item.moveCost` as the spell reference, which becomes `spellId`. It reads `spell.attackRange` for `canCast`, which becomes `effect`. Its menu entries use `category`, which becomes `iconId`. Its `inventory` field actually holds a `CharacterRecord` for the shop, so it is better named `merchant`. `TileMap.drawCell` also calls `getCost()` for the unit icon and has to follow. The accessor itself, and the record classes that feed `initFromRecords`, still need a look so their fields and methods are renamed consistently. Any caller I miss will fail to compile, which is the safety net here.

I have to keep a few edge cases intact. The `j != 0` branch dereferences the previous `mon`. That holds only because every group starts at `j == 0`, and reordering the loop would break it. `baseName` is captured at `j == 0` before any suffix is applied. The single-member test `monsterCounts[i] != 1` decides whether suffixes appear at all. In `findUsableItem`, a zero id leaves a null slot, and objects not of kind 2 are skipped. The cache is built once per map, so it is never refreshed, and I am not changing that here.

A test should pin the behaviour down, not the names. For a given encounter record, spawning should place the same number of hostiles as the sum of the counts. `hostileCount` and each unit's `defense` index should match the unit order. Names should be unsuffixed for single monsters and numbered from 1 for groups. Later copies should share the first copy's monster and weapon records. `findUsableItem` should return the matching kind 2 item and null for an unknown id.